The round-timer screen builds its dialogs (the save dialog, round duration, number of rounds, rest between rounds) through one-letter builder calls such as `a`, `b` and `c`. One letter can mean several different operations depending on its arguments. The code is hard to read and review, and probably does not build cleanly against the dialog library's public methods. I want every dialog on this screen written with the library's ordinary, self-describing methods. The dialogs should look and behave exactly as they do now, so the screen is maintainable and consistent with the other timer screens.

Today each dialog in this fragment calls builder methods by single letters, and the meaning depends on the argument list. `a(String)` sets a title, while `a(String, listener)` attaches the OK button. `b(View)` sets the content view, `b(String, listener)` attaches CANCEL, and a bare `b()` produces the dialog. `c()` builds and shows in one step, and on the dialog itself `a(BUTTON_POSITIVE)` fetches a button. Nothing about these names says what they do. A reader has to work out the overload from the arguments every time, and whether these letters resolve at all against the builder class the fragment imports still needs a look. It is probably the support-library `AlertDialog`.

The fix is to use the public names the builder exposes: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, plus `getButton` on the built dialog. I map each call by its overload. The mapping is mechanical, but it is easy to get wrong because the same letter `b` means three different things. `b(promptView)` and `b(layout)` become `setView`. `b("CANCEL", …)` becomes `setNegativeButton`. `b()` with no arguments becomes `create()`. I am not adding helpers or restructuring the dialogs into `DialogFragment`s. This is a readability and API-correctness change, not a redesign, and keeping the flow the same keeps the behaviour the same.

I want to preserve a few details of the existing flow. In the round-duration dialog, `alert.show()` is called before the picker listeners use `getButton(AlertDialog.BUTTON_POSITIVE)`. `getButton` only returns a button once the dialog is shown, so that order has to stay. The rule itself stays as written: OK is disabled only while both `intervalMinutesZero` and `intervalSecondsZero` are true, so a round can never be 0:00. The rest dialog deliberately allows both pickers at zero, and it keeps no such listener. The number-of-rounds dialog shows straight from the builder, and the rest dialog creates and then shows. Both stay as they are, because the two forms are equivalent.

The save dialog at the top uses its own inflated OK/CANCEL buttons rather than builder buttons. There, only `setView` and `create()` change, and the separate `dialog.show()` call stays. The CANCEL handlers keep calling `dialog.cancel()`, and the OK handlers keep their existing bodies. Per the existing comment in the round-duration OK handler, that includes saving the new text before replay.

Beyond this file, the other timer and scoreboard fragments build the same kind of dialogs with the same letter calls, and they need the same treatment. They also spell the builder type out as a fully qualified one-letter class, which should become `android.support.v7.app.AlertDialog.Builder`. Some of those files also call host methods whose names are being aligned at the same time. Anything in this file that touches the host should be checked against the current host interface so the project still compiles as a whole.

A test should open each of the four dialogs and confirm the following: the titles read "Round duration:", "Number of rounds:" and "Rest between rounds:"; the pickers appear as the content; OK and CANCEL are present; and CANCEL dismisses without saving. For the round-duration dialog, the test should set both pickers to zero and assert that the positive button is disabled. It should then move either picker off zero and assert that the button is enabled again. For the rest dialog, it should confirm that OK is still accepted with both pickers at zero.